The PatternMatcher helpers have been renamed: `findMatches` is now `match` and `countMatches` is now `count`. The word-in-lamp pane still calls the old names, so it no longer builds against the updated utility. Its callers need to use the new names, and the word-list behaviour must stay exactly as it is.

In `getExtraAssets`, the pane collects the `word_[0-9]+` keys from the world data. It takes the comma-separated words from the second game argument as the default. If `countMatches` finds any such keys, it replaces `words` with their values in the order `findMatches` returns them. These are the only uses of the two helpers in this file. They now have to be `PatternMatcher.match` and `PatternMatcher.count`. The arguments and the regex stay as they are.

I could keep the old names as deprecated wrappers. However, the car, duck, rabbit-run, cat-bubble, grass and classify panes are being moved to the new names at the same time, so a full rename is consistent. Renaming everything also avoids leaving two spellings in use. I'm not restructuring the redundant double lookup here, because that would change behaviour in a change that is only a rename. Other callers in the project still need a search for the old names. A test should check that the argument fallback holds when no word_N keys exist, and that word_N keys replace it in the same order as before.